The data-binding implementation classes test and notify their variables with hard-coded integer ids such as 7 for the fragment. If the set of binding variables changes and the ids shift, these checks silently stop matching. Every binding class should use the named ids from the project's BR constants instead.

In FragmentNoteDetailsBindingImpl, setVariable accepts a variable only when variableId equals the literal 7. It then stores the NoteDetailsFragment, sets dirty bit 0x10, calls notifyPropertyChanged(7) and requests a rebind. The literal only works while 7 happens to be the fragment id. These ids probably depend on the full set of variable names in the app, so adding or removing a variable anywhere could reassign them. A setVariable that no longer matches returns false, and the fragment never reaches the layout. The fix is to import com.bravobex.BR and compare against BR.fragment. The notification should use the same constant so the check and the notification cannot drift apart.

The same change applies to the other implementations: BR.fragment, BR.model, BR.faq, BR.pet and BR.item replace 7, 13, 6, 16 and 9, in both the Java and Kotlin classes. The comment that still says "variable id 7" should probably be reworded. A test should call setVariable(BR.fragment, fragment) and expect true, and expect false for an unrelated id.